In the HuFenService request builders, the list of request parameters that getFansList and getQunList assemble and pass to postMeth sits in a local variable named `ppp`. The name says nothing about what it holds, so anyone reading or changing these methods has to work it out. The same meaningless name runs through the other service classes and the shared posting helper in the base class. The wanted outcome is a descriptive name for this list everywhere it appears. Request contents and behaviour must stay exactly as they are. This is purely a readability cleanup.

Today getFansList and getQunList each build a List of HashMaps. Each map holds a "name" key and a "val" key, and covers one field: cpage, province, city, keyword, sex, userid and app_from. Every value except cpage is passed through URLEncoder.encode. The list is stored in a local called `ppp` and handed to postMeth with baseUrl plus "/fans.jsp" or "/qun.jsp". The only problem is the name. `ppp` reads like a placeholder, and the per-entry maps a through g do not help much either. `parameters` states exactly what the list is.

I am doing a rename and nothing else. The repeated map-building in these methods invites a small helper that takes a name and value and appends an entry, and that would cut a lot of lines. But it changes the shape of many methods across several services. I want this step to be trivially reviewable with no chance of altering a request, so the helper can come later if anyone wants it. I am also leaving the single-letter map names a through g alone. Only the list name appears across every method and in the shared helper, and that is the one worth fixing consistently.

Edge cases are minimal because this is a local rename. The variable is declared and used only inside each method, so nothing outside HuFenService depends on it. The order of the add calls must not change, because postMeth builds the query string by walking the list in order. The encoding calls must also stay exactly as written.

To keep the codebase consistent I am applying the same rename elsewhere. In GoodsService that means addRenQi, addRenQi_xiaochengxu and Guaji. In LoginService it covers login, refresh, getYm and the rest. In BaseService.postMeth the parameter itself becomes `parameters`. Renaming a method parameter in Java does not affect callers, which pass the list positionally. Inside postMeth the new name has to be used in the loop that looks for an existing "timestamp" entry, in the line that appends the "channel"=android entry, in the conditional timestamp append, and in the loop that joins name=val pairs with "&". I will leave the other parameter `pp` alone in this pass, though it is just as opaque.

For verification, the project should compile, and a test should pin down that the request body is unchanged. For getFansList and getQunList, given fixed inputs, the posted string should list cpage, province, city, keyword, sex, userid and app_from in that order, followed by channel=android and a timestamp, with no trailing "&". The test should also check that a caller-supplied timestamp is not duplicated.